The painter panel's help overlay hardcodes its English tooltip text ("Pen brushes", "Pattern sprayers", "Stickers", "Erasers") right where each help bubble is created. The same pattern runs through the layer, texture and pattern palettes. The help text should live in one central place, so it can be reviewed, changed or translated together and stays the same across panels.

In PainterMainPanel.HelpWidget, each help bubble is built by calling HelpManager.makeHelp with a string literal and an anchor. mBrushPainter is built in the field initializer. The sprite painter, sticker and eraser bubbles are built in the constructor. The wording is therefore scattered across UI classes, and LayersControlPanel and TexturePalette have the same issue, as do the PatternPalette dab-angle button labels. I'm moving every one of these literals into named String constants on HelpManager: BRUSH_PAINTER, SPRITE_PAINTER, STICKER and ERASER for this panel, and matching constants for the other panels. Each call site then refers to HelpManager. I could have put the constants in each panel or in a resource bundle. Keeping them on HelpManager puts all help text next to the factory that consumes it, and the makeHelp signature does not change.

The anchors stay as they are: SE for the brush and sprite painters, SW for stickers and erasers. The order of addActor calls stays the same too, so layout shouldn't shift. The constants need to hold exactly the old text, including any embedded newlines like the one in the layer-finishing message. A simple test is to check that each constant equals the previous literal, so the visible help does not change.